The `getCreateChildText` method in the conditional-test expression item provider is harder to read than it should be. It copies its parameters into local aliases for no reason. Its comment about the "Create Child" label for the op1/op2/op3 features also misdescribes the word order of the resulting text. I want the method tidied and the comment made accurate, with no change to the labels users see.

Right now `getCreateChildText` copies `feature` and `child` into `childFeature` and `childObject`. It compares the feature by reference against the three `CONDITIONAL_TEST_EXPRESSION__OP1/OP2/OP3` literals, and for those it formats `_UI_CreateChild_text2` with the child type, feature text and owner type. Everything else falls through to the superclass. The aliases add nothing: neither is reassigned, so using the parameters directly is equivalent. The comment says the label names Cast Expression, Op2 and Conditional Test Expression, which suggests that order. The argument order is child type, feature, owner, but the pattern itself probably reads "{1} {0}". That would put the feature name first and leave the owner argument out of the text, giving "Op2 Cast Expression". I still need to check the properties resource to confirm the pattern before I write that into the comment.

I will keep the reference comparison. The existing comment justifies it because `createChildParameter` is passed the same literal objects. Switching to `equals` or feature IDs would be a larger change for no gain. I will also keep the argument order unchanged, because reordering it would change the labels. Inherited features still go to `super`. A test should pin the label for a cast child under op2 as "Op2 Cast Expression". It should also check that a feature outside op1–op3 still gets the superclass wording.